The list adapters and click listeners read items out of response-data lists and menu lists through explicit casts to the model type on every access, even where the list's element type should already say what it holds. This clutters the code, obscures the row logic, and hides type mismatches until runtime. Accessors should return typed elements so the casts, and the model imports kept only for them, can go, with row text unchanged.

Right now LevelAdapter's getView casts each element of activity.levelBean.getResponseData() to WhereEatLevelBean.ResponseDataEntity, repeating that cast in each condition and setText call. The import of WhereEatLevelBean exists only for those casts. The other adapters and listeners follow the same pattern with AreaBeanResponseDataEntity, RusinessAreaBean.ResponseDataEntity, ResponseDataEntity, OrderMethod and MenuClass. The casts are probably needed because getResponseData() and the menu lists hand back raw or untyped lists. Once those are declared with their element types, probably in the model beans and the activities' fields, which still need a look, the compiler infers the type and every cast becomes redundant.

I'm dropping the casts and the now-unused imports rather than pulling the element into a local variable. That keeps the change mechanical and the behaviour identical. The row text stays name plus detail with no separator when both are non-null, or name alone when only the name is non-null. When the name is null the text stays empty even if a detail exists. Because the adapter still reads levelBean on every call, the existing comment about ordering still holds. A test should pin down those three cases, which are name and detail joined, name only, and null name, plus a check that the project compiles with typed lists. That check also confirms any element type that doesn't match is now caught at build time.